The card utilities are being reworked so that cards from the server are handled through a common base card type, and the membership helper is being renamed. GamePresenter still calls the old helper name when it checks whether a touched card is playable. Update those calls so the presenter compiles and behaves exactly as before, in both normal play and the tutorial.

When a player touches a card, GamePresenter checks that it is their turn and calls setActiveCard. It then asks CardUtils.isCardInList whether the card is in getListOfCardsPlayerCanPlay(), and plays it only if it is. moveCardTutorial makes the same check on touchedCard before calling checkAndPlayNextTutorial. CardUtils is being reworked: mapServerValueToCard now hands GameHelper a BaseCard, and the membership helper is renamed to isListHasCard. The old name goes away, so these two call sites must follow it.

This is a rename only. I keep the same arguments and the same outer conditions, so the playable-card check behaves as before. I still need to confirm that isListHasCard matches cards the same way the old helper did, whether by value or by reference. A regular Card has to be accepted wherever it may now expect a BaseCard. I also need to search the project for any other callers of isCardInList. A test should show that touching a playable card still triggers checkAndPlayNext and that touching an unplayable card does nothing. It should check the same for the tutorial path.